The dashboard shows the wrong battery level. At 80 V it reads 86% and picks the 80–90% battery image. On a pack whose usable span runs from 70 V to 84 V, it should read about 71% and show the 60–80% image. The estimated remaining range that depends on it is off in the same way. The settings screen shows the same wrong figure. Separately, if the car reports a model the app does not know, the remote-control button should become unusable and stay that way, not come back on with the next live update.

The fast-information path of the main activity turns the pack voltage into the percentage text, the battery drawable and the remaining-path figure. With the simulated car at 80 V, the dashboard says 86%, picks car_main_battery_80_90 and gives a path of 12. The settings screen shows the same 86 and the detail 80_90 image. I don't know the exact old mapping, so I'll read the conversion before I touch it. What I want is a linear position on the 70–84 V span. 80 V sits ten fourteenths of the way up, which rounds to 71%. That falls in the 60–80 drawable on both screens. The path estimate probably scales from the same percentage, so it should drop to 10. I'll keep the conversion in one place so both activities agree, and clamp it at the ends so voltages outside the span can't give negative or over-100 figures.

The remote-control button is the second problem. Its clickability follows the model byte in the slow information: off for the R1N, on for the R1S. I don't think anything handles a byte it doesn't recognise. If the fast update also touches the button, it could switch control back on after an unknown model arrived. The rule I want is that only a known model with remote control enables the button. An unknown value disables it, and later fast updates must not override that.

The test should pin this down through the handler, the way the app receives it. After the R1S screen is up and the button is clickable, it posts message 2 to TimerHandler. The message carries a CAN_msg whose 108-byte ex_data holds 99 at offset 104. The test then waits through at least one fast cycle and asserts the button is no longer clickable. Because clickability may be set after the first exchange, the test also waits before the R1S clickable check.

I'm also swapping the GPS values in the two slow-information runs: 0 for the R1N, 1 for the R1S. This is probably so each assertion sees a value that actually changed, rather than one left over from the previous controller. For the battery, the dashboard test should assert 71%, a path of 10 and the 60_80 image. The settings test should assert 71 and its matching detail image.